The enum-to-JSON conversions depend on the JVM's default locale. AggregateFunctionJsonSerializer capitalises names with locale-sensitive case calls. Under a locale such as Turkish, letters like "I" lower-case to a dotless form, so written values stop matching what the deserializer expects. The output should be identical on every machine whatever its locale.

Right now serialize builds the name with af.name().substring(0, 1).toUpperCase() and then substring(1).toLowerCase(). Both calls use the default locale. In a Turkish locale, a name containing "I" comes out with a dotless i in place of "i". When AggregateFunctionJsonDeserializer later upper-cases that text, valueOf may not find the constant, so the round trip can break. The cause is the implicit locale, not the capitalisation logic, so the capitalisation logic stays as it is. I pass Locale.ROOT to both case calls, which keeps the output fixed as ASCII for these enum names.

The same pattern appears in the deserializer and in the other serializers, deserializers, Lookup and DataConnectMapParser, so they all get the same treatment together. A test should set the default locale to Turkish, serialize a constant containing "I", check the exact capitalised string, and confirm it deserializes back to the same constant.